The tag-rendering code in the project list adapter has five near-identical index-based loops over the tags array, one per project type case ("WY", "GL", "DX", the default, and the first case). Each declares its own length variable (length, length1, length2, length3, length4) just to walk the array. This is noisy and hard to read, and the numbered variables invite copy-paste slips. The loops should read plainly as "for each tag", with no change in behaviour. The same tag views, layouts, text and order should appear for every case.

Right now each branch of the switch in the adapter's bind code clears ll_project_tags with removeAllViews, then runs a counted loop. It stores tags.length in a per-branch variable, indexes tags[i], and for each tag inflates a layout (tv_tag, tv_tag_orange, tv_tag_red, tv_tag_blue_dx, or tv_tag again in the default). It then sets the text on the TextView with id tag. The only reason for the distinct names length1 through length4 is that the switch cases share one scope, so each branch needs a fresh name. The index itself is used for nothing except fetching the element.

Since the index serves no other purpose, an enhanced for over tags is the direct replacement. It removes the counter, the length locals and the scope-collision workaround in one move. I am deliberately not merging the five branches into one helper that takes a layout id. That would be the bigger cleanup the duplication points to, but the branches differ in what follows the loop, so folding them together is a separate change with more risk. Here I only want the loop form to change, and the body of each loop stays exactly as it is.

For edge cases, iteration order over an array is the same for both loop forms, so tags still appear left to right in the same sequence. An empty array still adds nothing. A null tags array would throw in both forms, because the old code read tags.length and the new one iterates it, so that behaviour is unchanged. The removeAllViews call before each loop stays put, which keeps recycled rows from accumulating tags. A test should bind a row of each type with several tags, then rebind it, and check that the child count equals the tag count and the texts keep their order.